The blocked-numbers screen has two problems. A blocked number that matches no contact shows up as a blank row, when it should show the number itself. Picking a contact that is already blocked silently unblocks it and adds its name again. Blocked entries should always be readable, and re-picking an already blocked contact should leave the list unchanged.

The contact picker in BlockingActivity strips punctuation and spaces from the picked number and always calls BlockListStore.updateBlockedNumber. It appends the contact's display name every time. Judging by the test, updating a number that is already stored toggles it off, so a second pick of Bob unblocks him while his name is listed twice. I'll compute the stripped number first and check it against the current blockedNumbers. Only when it is absent do I add the name and store it. I could make the store idempotent instead, but the removal path probably depends on that toggle, so I keep the guard in the activity. Separately, lookupContactName starts from an empty string, so unmatched entries like "4445556666" render blank. Seeding the result with the address itself fixes that and keeps "Bank" or "12345678" meaningful.

In the tests, the expected row for 4445556666 becomes the number itself. The add test picks Bob twice and asserts the store still holds only "15559876543" and the screen still shows just "Bob". The removal test should hold two contacts, remove Alice at index 1, and check that "Bank" and Bob's number remain in order before the last removal.